The total bill screen's result callback shows its failure and error toasts through the view's `context` field. Those toasts should go through the view's `activity` reference so they match how the screen is wired now, and so users still see query error messages.

In RequestCallback5, onFailure builds a message with UiHelper.joinArgs from the query error, the income title and the server messages. onError prefixes the query error with the pay title. Both pass `context` from the TotalBillView owner to CollectionUtil.showToast. The owner's context handle is being reworked alongside other callbacks, and TotalBillView probably now exposes `activity` rather than `context`. So this callback has to follow, or it stops compiling or toasts against the wrong object. I still need to check which fields TotalBillView actually declares.

I will only swap the handle in both toast calls. The message composition stays as it is: joinArgs ordering in the failure path, and pay title plus query error in the error path. The explanatory comment still holds. A test should confirm that both paths toast through `activity` with the same text as before, including when `messages` is empty.